Several local variables in the sticker screen's activity have names that don't match what they hold. The API interface is called `getGifs`, the offline JSON string is `dataUser`, the selected language code is `id`, and the reader has the misspelled `BufferdReader`. The line variable is the plural `lines`, and the layout manager has the leftover `mLayoutManagers`. These names make the loading, language and file-reading code harder to follow and review. I'd like them renamed to describe their contents, with no change in behaviour.

The activity loads sticker data along two paths. `loadOnlineData` builds a Retrofit interface from `APIClient.getClient(...)`, calls `doGetUserList("117", "0", "301", "")` and enqueues a callback. `loadOfflineData` reads a cached JSON string with `readFromFile`, parses it with Gson into `Stickers`, adds its `data` to `nConGifData`, and hides the progress and retry views. Later the code reads `select_language` from `EPreferences` with a default of "en". If it equals "en", ignoring case, it uses the cached names directly. `setRecyclerview` reverses `gifData` and attaches a vertical `LinearLayoutManager` and `TrendingAdapter` to `rvTrendig`. The reading helper opens "Gif.json", wraps it in a reader pair, and joins lines into a `StringBuilder`.

The problem is naming alone. `getGifs` reads like a method but holds an `ApiInterface`. `dataUser` holds sticker JSON, not user data. `id` holds a language code, so the `equals("en")` check is confusing. `BufferdReader` is misspelled and is an `InputStreamReader`, while the real `BufferedReader` sits next to it under a similar name. `lines` holds one line at a time. `mLayoutManagers` is plural and carries a member-style prefix on a local. I'll rename them to `apiInterface`, `data`, `language`, `inputStreamReader`, `line` and `layoutManager`.

This stays a local rename. I'm not touching the fields, `binding` with its `!!` uses, `nConGifData`, `gifData`, or the misspelled `rvTrendig` view id. `rvTrendig` is tied to the layout XML, and renaming it would spread into resources. Fields like `nConGifData` are probably used elsewhere in the class, which makes them a bigger change for another pass. I also leave the log tags and messages such as "responce", "sss" and "VIEWP{AHEGRT" alone, since someone may filter logcat by those tags. Each new name has to avoid clashing with existing locals or shadowing members. `layoutManager` is a local inside the activity, not inside a view, so it won't clash with `RecyclerView.layoutManager` as long as the assignment is still made through `binding!!.rvTrendig`. I'll make sure `data` doesn't shadow a class field of that name, and also check it against anything the offline branch uses later.

The renamed variables are all function locals with no lambda captures that escape, so no other file needs to change. In the `while (bufferedReader.readLine().also { line = it } != null)` loop I need to update both the write in the lambda and the append in the loop body. Otherwise the loop would refer to a name that no longer exists and fail to build.

Behaviour must stay the same: the request arguments, the Gson parse, the case-insensitive language check, the in-place reversal, and the joined JSON string. There's nothing new to unit test. A build plus a manual pass is enough: one online load, one offline load from an existing "Gif.json", and a non-English language setting.